The welcome-screen spinner date picker does not build against this project. It looks up its styleable attributes, internal layout and child view ids through resource holder classes that are not the app's generated resources. It also gets its locale from a helper that is not the project's own locale utility. The picker should use the app's real resources and locale utility so it compiles, inflates and shows localized short month names. The due-date controllers also need to set the picker's date from outside the class, but `updateDate` is private today.

Right now `WelcomeDatePicker` reads all of its configuration through `res.Styleables`, `res.Layouts` and `res.Ids`. That covers spinnersShown, calendarViewShown, startYear, endYear, minDate, maxDate and internalLayout, the default `welcome_date_picker` layout, and the day, month, year, label and pickers views. Short month names come from `localization.LocaleHelper.getLocale`. None of these are the app's generated resource class or its locale utility, so the file cannot resolve its symbols. Even if it did, the ids would not match the views in the inflated layout.

The cause is only these references. The attribute names, the defaults of 1900 and 2100, the recycle of the typed array, and the way the spinners are wired up are all fine. I want to keep that logic exactly as it is and only point each lookup at the project's `R` (`R.styleable`, `R.layout`, `R.id`). I will import `com.fenvetix.pregnancytracker.R`. Some other sources in the project import `com.fenvetix.pregbaby.R`, so I still need to check that the `WelcomeDatePicker` styleable and the `welcome_date_picker` layout are generated under the package I choose. A wrong package here would fail at build time, or resolve to different ids.

For the locale I will call the project's `LocaleUtil`. It is probably a Kotlin class whose `getLocale` sits in a companion object without a static annotation. From Java that means calling `LocaleUtil.Companion.getLocale(getContext())`. I would rather do that than add a static wrapper, and I would rather not keep a separate helper alive just for this view. `getShortMonths` must still always return a full array for `monthSpinner.setDisplayedValues`, sized to `monthCount`. The existing day-1 guard against month overflow stays as it is.

The due-date screens need to push a date into the picker. `updateDate` is the right entry point rather than `setDate`. It sets the year directly, applies month and day as offsets so rolls carry, and then clamps to [minCalendar, maxCalendar]. A caller cannot land outside the range that way. Making it public is the smallest way to expose it. On the controller side, `ControlDatePickerController.setDateRange` assigns `minDate` and `maxDate` with Kotlin property syntax. Against this Java class it probably has to call `setMinDate` and `setMaxDate` explicitly, since the property form likely relies on matching getters. `DueDateActivity` will also need a way to format a `Calendar` as "MM/dd/yyyy" text, which is what the controllers parse. Other files in the same migration move binding calls to the readable butterknife `Utils` names. These changes are related in purpose but independent of this file.

There are a few edge cases. First, when both spinnersShown and calendarViewShown are false, the spinners are forced visible and no min, max or initial date is set. A caller that uses `updateDate` in that state clamps against whatever the calendars already hold, so callers should set the range first. Second, an inflated layout lacking one of the ids makes `findViewById` return null and crash on the next call. That makes the resource package check more than cosmetic. Third, a month or day offset that pushes past the range should clamp, not wrap, because wrapSelectorWheel is false on all three spinners.

A test should inflate the view from attributes and assert that the day, month, year spinners and the pickers layout are non-null. It should check that the month spinner's range and displayed values match `monthCount` for a non-English locale supplied through `LocaleUtil`. It should also call `updateDate` with dates before minDate, after maxDate and on a month-end day, and confirm that the result stays within range and that rolls carry as documented.